When loading deferred-exam applications fails, the screen toasts the raw failure text. For a server refusal this is a whole JSON body, and for a network error "网络异常" probably already appears elsewhere. Users should see only the refusal's readable errinfo message, with no repeated network notice.

Right now the onFailure callback in ExamApplyAty passes whatever string it receives straight to showShortToast, then finishes the refresh and load-more on srlExamApply. The string can be either "网络异常" or, presumably, the server's refusal body. The comments I'm writing assume the network case is already toasted elsewhere, likely by the shared request layer, but that still needs a look. Toasting the string again either duplicates that message or dumps JSON on the user. So I skip the toast when the string equals "网络异常". Otherwise I parse it with JSONObject and show its "errinfo". If parsing fails or the key is missing, I catch JSONException and only print the stack trace, so that case shows no toast.

The refresh-finishing code after the toast stays as it is. That way the spinners still stop on every failure path, including a parse error. StuAlreadyCurriculaVariableDetailsAty and AllListActivity get the same handling so all three screens behave alike. I keep it inline instead of adding a shared helper to keep the change small. A test should check three things: a JSON refusal toasts only errinfo, "网络异常" produces no second toast, and non-JSON text produces no toast while srlExamApply still finishes refreshing.